On the holdings screen, the "yesterday" figure and the "total" figure show the wrong amounts. They should reflect the values whose emptiness and sign the code already checks. Users currently see numbers that belong to other fields, which makes their holdings summary misleading.

In the block that fills `tv_yesterday_glj` and `tv_total_glj` from `qyBean`, each branch checks one field but displays another. For `tv_yesterday_glj`, the code tests `getPrimaryInput()` for emptiness and then formats `getCourseValue()`. For `tv_total_glj`, it tests `getExpectCompensation()` for emptiness and for being below zero, and then shows `getUserMoney()`. These are copy-paste mismatches. The guards protect one value while a different one is rendered. That is also a crash risk: if the displayed field is empty or non-numeric, `Double.valueOf` throws even though the guard passed.

The fix is to display the same field each branch validates, `getPrimaryInput()` and `getExpectCompensation()` respectively, and to keep the existing formatting helpers. I considered the opposite fix, changing the guards to match the displayed fields, and rejected it. The "0.00" fallbacks and the negative check read as deliberately tied to the checked fields. A test should cover an empty value, a negative compensation, and a positive one, and confirm that each view shows the checked field, formatted.